The student homework screen imports its view binding, confirmation dialog, constants, image loader, permission helper and data manager from packages where those classes no longer live. The screen therefore no longer compiles. Point these imports at the current packages so the screen builds and behaves as before.

This file imports ActivityStudentHwBinding from l8, AlertDialog2 from mc, AppConstants, ImageLoader and PermissionUseCase from mj, and DataManager from z7. The other screens are being moved onto shared homes for these classes. Bindings come from co.valmera.app.databinding, the dialog from dialogs, the three helpers from utils, and DataManager from data. If this screen keeps the old paths, it either fails to resolve those classes or ends up using a different copy from the rest of the app. I only repoint the imports. The other mj helpers stay where they are, namely DateUtils2, FileSizeValidator, FileUtils and MediaSaver, because several of the other files still take DateUtils2 from mj too.

Nothing in the class body should need editing as long as the moved types keep the same names and members. That is probably true, but I still need to check that the databinding class matches what the screen inflates. The odd packages jc, ax and xw stay as they are. A compile check covers most of the risk. A quick smoke test of the homework screen should also confirm that attachment picking, the permission prompt and the confirm dialog still work.